Several screens, including the shuttle (airport pickup) fragment, cannot be reached through ARouter because they carry no route registration. Navigating to them by path fails, even though ARouter is already used for injection and launching elsewhere. Each of these screens should be registered under a stable path so that navigation by path works in one consistent way.

ShuttleFragment already uses ARouter: it imports Autowired and ARouter, and it carries the CreatePresenter annotation for FlightsInfoPresenter. But it has no Route annotation, so the ARouter annotation processor never puts it in the routing table, and any build or navigation call by path finds nothing. The same gap exists in a batch of activities and fragments: invoice, cancel order, coupon list, about, settings, enjoy, customization and others. I am registering all of them together.

I'll annotate the class with a Route whose path comes from a constant, RouterUrlManager.SHUTTLE, rather than a string literal. That keeps every path in one place and stops typos from drifting between the registering class and its callers. The annotation stacks with CreatePresenter, so presenter creation stays as it is. RouterUrlManager has to define SHUTTLE and the other constants, and I still need to check that it does. ARouter paths need at least two segments and must be unique, so I'll check the new values for both. A test should show that building the route for SHUTTLE and navigating to it returns a ShuttleFragment instance, with no "no route" error.